When a blog's comments sheet opens from the blog details screen, the code depends on unclear helper types. The dialog is built from a class named a4.g_2, and the comments binding is cast to a separate implementation class so that its empty flag can be set. Both should use the standard Material bottom sheet and the binding type that other callers use, so that the comments screen keeps compiling and behaving the same.

Today the blog-response branch of BlogDetailsObserver builds its sheet as an a4.g_2 with the AppBottomSheetDialogTheme style. It requests FEATURE_NO_TITLE, then computes isEmpty as true when the feedback list is null or has no entries. It casts commentsBinding to CommentsBindingImpl to write the empty field, and it ORs 2L into dirtyFlags under a lock to schedule a rebind. The fragment-side observer and BookDetailsObserver are moving to Material's BottomSheetDialog, the fragment-side observer also to plain CommentsBinding, and the Impl import is going away. This file therefore has to follow, or it will stop compiling.

I use the fully qualified BottomSheetDialog, as BookDetailsObserver does, and keep the same theme and the requestWindowFeature call before content is set. On CommentsBinding, the flag field is named mSearchEnabled. The name is unclear for an empty-comments flag, but the fragment observer writes that same field with the same dirty bit. So I write it directly, with no cast, and keep the null-or-empty rule and the synchronized dirtyFlags update. A test should pin down that both a null list and an empty list set the flag to true, that a non-empty list sets it to false, and that bit 2 is marked dirty.